In the 8-line slots game, when a player collects a win after the win count-up has already finished (the fast/fast-forward speed), the displayed chip balance does not reflect the game's total. The balance should match the server's total after collecting. Also, the per-line win amounts on a deal should be taken up reliably.

Right now the COLLECT branch only bumps totalWin by winamt and turns off gambling. When speed is 0.1 the count-up has probably already run, so players[0]'s chips never get set to the server's tot_amt_in_game, and the room shows a stale balance. The fix is to call setPlayerChips(tot_amt_in_game) in that case only. I keep the guard on speed==0.1 instead of doing it every time, because at normal speed the count-up presumably still moves the chips itself and setting them early would jump the display. For DEAL, wonLinesAmt is read from action.getWinLinesAmt() deep in the block, after the countWinningLines handling and wonLinesLen. I'm moving that read up to sit next to wonLines, so both come from the same action before anything else uses them.

A test should set selectedVPOption to COLLECT by reflection, play a result event, and check that the player's chips equal the expected room balance.